The data-flow check that the version-availability inspection runs on class constant references can only be used from inside its visitor. Other code, such as quick fixes or related checks, needs the same answer ("is this constant shown defined here and never undefined?") without duplicating the logic. That answer should be available on demand and computed only when actually asked for.

Today the inspection's visitor decides reachability for a class constant reference by calling PhpUndefinedClassConstantInspection.performDfaReachability. It does this only when the reference's class reference is a ClassReference, passing two Ref flags for "defined" and "undefined". The result counts only when the defined flag is set and the undefined flag is not. Outside the visitor that logic cannot be reached, so any other caller would have to copy it. I want a public static factory that takes a ClassConstantReference and returns a Supplier<Boolean>. Making it a supplier rather than an eager boolean matters because data flow analysis is costly, and callers may never need the answer.

Edge cases follow from the existing semantics. If the class reference is not a ClassReference, both flags stay false, so the supplier yields false. If both flags end up set, it also yields false. Each call to get() recomputes with fresh Refs, so no state leaks between evaluations. A test should pin those outcomes: the defined-only case gives true, a non-ClassReference qualifier gives false, and a constant that is both defined and undefined gives false. I still need to look at whether the visitor itself should route through this factory to keep the two paths identical.